The selector fragment's view binding looks up its pull-to-refresh layout through a type named `f_2` from a `layout.a` package. It is unclear what that type is, and it is not the refresh library's public API. The binding should use the library's public refresh-layout type, so it reads clearly and matches the refresh-layout type used by the other screens' bindings.

Today `AlbumReplacePictureSelectorFragment_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f_2`. It passes `f_2.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`, and the class comment says the lookup is done "by the f_2 type". What `f_2` is remains unclear. The library exposes `com.scwang.smart.refresh.layout.api.RefreshLayout` as its public interface, so I will import that and pass `RefreshLayout.class` instead. I will also update the comment so it names the new type.

I prefer the interface over a concrete widget class. The refresh view in the layout probably implements it, and the same switch to `RefreshLayout` is going into the sibling bindings, such as the order list, family list, notice list and baby picture selector. The fragment's `swipeRefreshLayout` field still needs a look: it must be declared as `RefreshLayout` or a supertype of it, or the assignment will not compile. The id, the field-name string and the other three lookups (`recycleView`, `imageView`, `textView`) stay as they are. A test should inflate the fragment's layout and bind it, and confirm that `swipeRefreshLayout` is non-null and is a `RefreshLayout`. It should also confirm that binding still throws when the view with that id is missing or has another type.